When a user claims a won draw prize from My entries, the app closes the draw screens and returns to the home (game) tab, but the game is never told which award was claimed. As a result the player lands on the game with nothing to redeem. The claim should still bring the user back to the home tab, and it should also pass that prize's award id to the game so it can grant the reward.

Today MainActivity's showHome subscribes to both "go_homefragment" and "go_homefragment_LINGQU" and only calls switchTab(0). Because the claim path shares a handler with plain navigation, nothing reaches the cocos side. My plan is to keep "go_homefragment" on showHome and give "go_homefragment_LINGQU" its own subscriber that takes the treasureAwardId string. It still calls switchTab(0), then sends a JSON message of type "treasure_award" carrying the id through JavaAndJS.sendToJsType. A separate handler keeps the plain home navigation unchanged. The JSONObject put calls declare JSONException, so I catch it and print the trace. The code that posts the LINGQU event from the entries screen probably needs a look so that it passes the award id as the payload. Right now it likely posts without one.

The existing DrawTest for claiming a won entry checks that the screens finish, that tab_home is selected and that tab_index is 0. I am renaming the test to describe the award handoff. The JS call is probably dispatched asynchronously, so after the claim the test should idle the main looper. It should then assert that the "cocos" log tag holds a window["cc.native"].nativeCallBack call with type treasure_award and a treasureAwardId starting with "A".